With a game in front and a controller connected over Bluetooth or USB, the key-mapping flow does not hold together end to end. Tapping the floating ball should slide out the button row. Edit should show every key of the config in use. Keys pressed on the device should name new marks, which can be moved or deleted. Saving the result as my config should put it in use and write the keys to the device. A mouse move should show the pointer. Each step needs to work the same over both transports, and one scenario should check all of them.

Today `refreshFloat` loads the active keys, schedules the menu ball and posts the overlay. It never tells the float menu whether a device is connected, so the button row probably does not slide out on a tap even when one is. `onClickEditCfgBtn` hides the overlay and reposts it with `postShowOverlay(true, false)`. Judging by what edit should show, that second argument probably keeps the keys of the config in use off the edit canvas. When a chosen config is saved, the service sets `AppConfig.activeConfig` and calls `resetFloat`, but the marks added in edit mode stay in the overlay's edit views. On the USB side, the service does not handle virtual touches or taps, so a mouse move over USB shows no pointer.

The fixes are small and spread out. `refreshFloat` will derive `AppConfig.notifyEnabled` from `isBleConnected || usbConnected`, pass it to `setNotifyMode`, and enable the menu. Edit will post the overlay with `true, true`. The save path will call `clearEditViews` before `resetFloat`. The USB callbacks `onVirtualTouch` and `onTap` will forward to `BlueToothManagerService.movePointer` and `hidePointer`, so one pointer serves both transports. `KeyboardOverlay` also needs an entry point that a key pressed on the device can use to name the pending mark. On a keyboard it should offer W, A, S or D first as a single key or as the whole pad.

I want one scenario that runs over both transports rather than two copies that drift apart. So the flow goes in a package-visible static `editSaveAndWrite(StandInController)` in `FloatViewManagerServiceTest`. The BLE test sets the controller advertising, bond-scans for it, waits for `isBleConnected`, then calls the helper. The USB test calls the same helper after waiting for `ANDROID_MT_MODE`, because a test before it may leave the device in mapping mode. I drive the menu, edit and save steps through `performClick` on the real views rather than calling service methods directly. The bugs sit in the wiring between views and services, and direct calls would skip exactly that.

The helper writes a my-config file of four keys (Q, E, the direction pad, the mouse) under the package, locale and connect-mode path, and makes it active. Then it walks the flow. Tapping the ball must leave `slide_lay` visible. Edit must show all four keys, which I find on the `MyCanvasView` by matching each ImageView's drawable resource against `KeyIconMap`. Two marks are named by device presses 0x09 and 0x15, which should become F and R. F is moved with `tvRight` and R is deleted with `ivDelete`. Finally the keys are saved through the select and add-my-config windows.

The assertions pin the outcome on the device side. The written keys, read as code and X, must include 20@300, 8@500 and 9@945, and none may start with 21@. That means the deleted R never reaches the device. The active config's name must start with "MyGame_". After `moveMouse(100, 0)`, some window must sit at x = 2148 * 1920 / 4096 + 5 and y = 540, which only holds with the 1920×1080 screen the helper sets.

Device events arrive on other threads, so a single looper idle is not enough. `await` idles the main looper and sleeps 10 ms, up to 300 rounds, and then asserts the condition. The key lookup returns null when a key is missing, which lets me assert that a deletion took effect. The lookup assumes every canvas child is an ImageView; that is worth confirming if the canvas ever gains other children.